The check-ins screen's binding still asks its view model for the loading and refreshing state by the view model's old accessor names. The view model now exposes these LiveData fields under different names, so the screen no longer builds. The loading indicator and pull-to-refresh spinner on the check-ins screen should keep following the view model as before. Nothing about when or how they appear should change.

Today the binding reads `viewModel.getLoadingState()` in two places. One sits under the 0x1a mask, which covers loading, the view model and invalidate-all. The other sits in the 0x40 branch, which registers slot 1. It reads `viewModel.getRefreshing()` in two places as well: under the 0x1c mask, and in the 0x100 branch, which registers slot 2 and unboxes the value, falling back to `refreshingValue`. The view model's accessors are being renamed to the LiveData-suffixed form, `getLoadingLiveData` and `getRefreshingLiveData`. That leaves these four calls pointing at methods that are probably gone.

I could keep the old getters on the view model as thin aliases. But the other bindings are moving to the new names at the same time, for example the team task details and comments screens switching to `getRefreshingLiveData`. Keeping aliases would leave two names for the same field. So I am updating all four call sites here. I am not touching the dirty masks, the registration slot numbers, the null-view-model branches that set the locals to null, or the `safeUnbox` fallback. Only the accessor name changes, so observation and invalidation behave exactly as they do now.

I still need to check that the view model's new getters return the same LiveData types as the old ones. The unboxing relies on Boolean-like values. A test should pin down a few things. Toggling loading on the view model drives the loading view. Toggling refreshing drives the swipe-refresh state. A null view model binds without failing. Swapping in a new view model moves the slot 1 and slot 2 observers to the new instance's LiveData.